The Firestore document listener base class refers to Kotlin runtime helpers through odd short package names and single-letter methods: lazy.Lazy, functions.Function0, runtime.Intrinsics, LazyKt.a, Intrinsics.g and Intrinsics.d. Those references do not match the Kotlin standard library the project links against. They are also unreadable to anyone maintaining the listener code. The class should use the real Kotlin runtime types and method names, so that it lines up with the other listener and cache-observer classes being brought into line at the same time. Its behaviour must stay the same.

BaseDocumentSnapshotListener keeps an AccountRepository behind a lazy delegate, built from BaseDocumentSnapshotListener$repository$2.INSTANCE and cast to Function0. It null-checks the argument to setMetadataChanges, and it null-checks the snapshot before passing it on to onEvent when no FirebaseFirestoreException arrives. onEvent and onError each check their own parameter. All of these calls go through packages named lazy, functions and runtime and through methods called a, g and d. Nothing about those names says what the calls do, and they are probably not what the real Kotlin library exposes.

The behaviour is already clear from how each call is used, so I map each one to its standard counterpart. LazyKt.a becomes LazyKt.lazy. Intrinsics.g, which is called with a value and a parameter name, becomes checkNotNullParameter. Intrinsics.d, which is called on the snapshot alone, becomes checkNotNull. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I keep the explicit Function0 cast and the "<set-?>" parameter name as they are, because they feed the same calls. I don't add a wrapper or an alias, because the sibling files such as BaseQuerySnapshotListener, DiaryCacheObserver and DDayCacheObserver are moving straight to the kotlin.* names in the same pass. A private helper layer here would only drift away from them.

The logging.Loggable and firestore.* imports are outside this cleanup, and I leave them alone. I still need to check that the class compiles against the project's Kotlin runtime and that BaseDocumentSnapshotListener$repository$2 implements kotlin.jvm.functions.Function0. A test should cover three things. The repository must resolve only on first access. A null snapshot with no error must still throw. Passing null to setMetadataChanges must still be rejected.